Several names in the quiz screens are misleading or misspelled, and this makes the code harder to read. In the NVR quiz activity, one local variable holding the pixel size of the bottom-bar navigation buttons is named after the conversion call, not after what it holds. The shared listener that opens a question image full screen is spelled with a lowercase "l" in "listener", and subclasses use it under that spelling. The names should say what each value means and follow consistent camel case. Behaviour, layout and sizes must stay exactly the same.

In the NVR quiz activity, the bottom-bar setup turns a 32 dp navigation button height into pixels and stores it in a local called convertDPToPixels. That one value becomes both the height and the width of the previous, next and quit buttons and of the timer. The variable is named after the utility method that produced it, which hides that it is a square button size. Because the value sets width as well as height, I want a name like navigationButtonSize. The existing navigationButtonHeight, the dp input, keeps its name.

The question image view in this class registers fullscreenImagelistener as its click listener. That field is a protected final View.OnClickListener declared in BaseQuizActivity, and its odd casing breaks the camelCase used everywhere else. I am renaming the field to fullscreenImageListener in the base class. That means the base class's own setOnClickListener call and this subclass's call have to change together. A partial rename would not compile, so I also need to check every other subclass of BaseQuizActivity for references to the old spelling. I am not keeping an alias under the old name. The field is protected, not public API, and two names for one listener would only confuse readers.

The same cleanup applies to nearby names that mislead. In BaseQuizActivity, isGetTest becomes isWeightedMockTest, and the inverted isNextPage flag becomes slideInFromLeft. In QuizDetailsActivity, smallerDimension becomes arrowTopMargin and an unused RelativeLayout is dropped. In ResultsActivity, a local that shadows the score field becomes scoreLine, and the misspelled parameter noQuestionsErrorMessgae is corrected. Doing these together keeps the quiz code consistent.

None of this should change behaviour. The pixel value is computed once and assigned the same way, and the listener object is the same instance under a new name. The real check is that the project compiles with no stale references. After that, a quick manual check should confirm that tapping the question image still opens full screen, and that the NVR bottom-bar buttons and timer keep their size.